When every endpoint is down, the connection attempt throws a bare "All(N) servers are unavailable" error and drops the actual per-server exceptions, which are only printed as stack traces. The reasons for each server's failure should travel with the final exception so callers can see why each server failed. Failover and connection-manager lookups should also behave correctly when connections fail over concurrently from several threads.

Right now the connect loop in DriverImpl catches each SQLException from an endpoint, prints its stack trace, and moves on. Once n passes getNumberOfEndPoints(), it builds a fresh SQLException whose cause is a NoMoreServersAvailableException and throws it, so the individual failures are lost to the caller. I'll keep a local chain. The first caught exception becomes the head, and later ones attach with setNextException. When the final exception is thrown, I link that chain as its next exception. The initCause stays the same so existing callers that inspect the cause still work. If no endpoint attempt threw, for example because every failure came through some other path, the chain is null and nothing is attached. A test should make every endpoint fail and check that getNextException walks through each of the underlying errors in order.

Separately, failOverConnection and getConnectionManager read connectionToConnectionManagerMap with no locking. I'll synchronize both on theDriver so lookups and failover are serialized. The remaining writers to that map probably need the same lock too, and I still need to check that. Since the lock is reentrant, failOverConnection calling getConnectionManager while already holding it is fine.